The app carries two ways of starting the file broker. The telvilix TelviLixSDK keeps its own initialized flag, application and config, and forwards them to the filebroker TelviLixSDK. App startup and tests call the telvilix entry. The broker should be started in one place only, so the two copies of its state cannot drift apart. The message screens' one-file upload and its callback should keep working as they do today.

Right now the telvilix TelviLixSDK has an init method. On the first call it guards with an AtomicBoolean compareAndSet and stores the application and config in public static volatile fields. On every call it also passes the same pair to com.global.seller.center.filebroker.TelviLixSDK.initialize. So there are two sets of broker state, one of them a thin pass-through. AppInitJob calls the telvilix init. The robolectric test calls it too. I will drop init, the flag and the two fields, and point AppInitJob and the test straight at the filebroker initialize. The null-argument check in init goes away with it. Whether filebroker initialize does its own check still needs a look.

The Callback interface also has its own onSuccess, onTimeout and onFail. I'll make it extend the filebroker Callback rather than redeclare them. That keeps screens that implement the telvilix Callback compiling, and lets one instance be handed to the broker. Delete it instead and every caller would have to move. The static fields were public, so I must check whether anything else reads TelviLixSDK.application or config. The test should still show that a missing file is reported as failed after the startup init runs through the filebroker entry.